The narrow helpers for logevent_prepareToTakeImageTypeSupport return a null that is explicitly cast to the return type. The cast is redundant and gets flagged as noise by static analysis. Remove it so the helper reads cleanly, with no change in behavior.

Both narrow and unchecked_narrow in logevent_prepareToTakeImageTypeSupportHelper begin with a null guard. When the argument is null, they return null cast to logevent_prepareToTakeImageTypeSupport. The declared return type already is logevent_prepareToTakeImageTypeSupport, so Java types the bare null literal correctly and the cast does nothing. Linters and IDE inspections report it as a redundant cast, which clutters warnings on a class that otherwise just does instanceof checks.

I am dropping only the cast and keeping the explicit null check. Removing the guard entirely is tempting, since instanceof is false for null. But the lines after the instanceof branch are not in front of me, and they probably throw on a non-matching type, so a null would fall through to that path and behave differently. Nothing observable changes: a null input still yields null from both methods. The sibling helper classes probably carry the same pattern and likely need the same cleanup, which still needs a look. A simple test passing null to each method and asserting a null result is enough to pin this down.